The "about Velrator" section of the teacher info screen never gets a working intro video. It sends a video request, but reads the answer as if it were a profile message and takes the plain URL from the old Tencent play info entries. The result is that the replay player receives the wrong address, or none at all. The screen should read the response as video play info and hand the player the first entry's playable URL. The existing behaviour should stay: nothing happens when the list is empty or the player view is gone.

Right now `TeacherInfoAboutVelratorView` builds a `VideoRequest` with `hasVideoId` set. Its response handler, though, is a `ProtoResponseHandler<ProfileRequest>`. It pulls `tencentPlayInfos` out as `TencentPlayInfo[]` and passes `tencentPlayInfos[0].url` to the `ReplayPlayer`. The handler's type parameter probably decides how the payload is decoded, so a video play info answer is being read through the wrong message. That is the cause, not the player.

The fix is to type the handler on `VideoPlayInfoResponse` and the entries as `TencentVideoPlayInfo`, both from the v1 Play proto. I also switch the field read to `fixedPlayUrl`, which is the playable address on that type. I don't want to keep `ProfileRequest` and just change the field, because the message itself is the mismatch. The two imports `ProfileRequest` and `ce.proto.TencentPlayInfo` go away here. Whether other files still use them needs a look. The cast target `ReplayPlayer` depends on the player class being spelled `ReplayPlayer`, and I'm renaming it from `ReplayPlyer` at the same time. The anonymous parameter keeps the name `paramAnonymousProfileRequest` to keep the edit small, although that name is now misleading.

The guards stay as they are. A null array skips everything. An empty array, or a missing `ViewIds.mVideo` view, drops the URL and leaves `urlReady` untouched. A test should feed a `VideoPlayInfoResponse` with one entry and check two things: the player gets `Uri.parse` of its `fixedPlayUrl`, and `urlReady` becomes true. It should also check that a null or empty list, and an absent player view, leave `urlReady` unchanged.